The setup of the test for a failed page arriving on the next load-more pads the associations, flows and officers tables by hand-cloning JSON records in one loop. It is hard to read and differs from how other tests pad tables. I want it simplified with the same data volumes.

Right now aFailedPageComesOnTheNextLoadMore grabs the associations, flows and assOfficers tables and, inside one repeat(9), clones associations[0] with ids "x$it", clones the f5 flow with ids "y$it" pointing at "x$it", and clones officers[0] with ids "z$it" only while it < 7. The three concerns are tangled together. I'd rather pad associations and officers with the copies helper, which probably clones a record by id ("a1", "ao1") a given number of times. That leaves one plain loop for the flows, since each flow must point at a specific new association.

The catch is that the flow's refId must match whatever ids the helper assigns. I'm assuming it names them "a1-0", "a1-1" and so on, so the flows use "a1-$it". That needs a check, along with whether "a1" and "ao1" really are the first rows the old code cloned. The counts stay the same: 9 associations, 7 officers and 9 joined flows. So the existing assertion through nextPageAfterAFailure with 12 should still hold. If the ids don't line up, the joined records won't attach and the page counts will shift.